SelectedTransaction stores a bundle's or package's price, display price and bundle list in fields named reference, date and amount. Nobody can tell what each one holds, so they get mixed up. The fields should have names that say what they carry, and behaviour should stay the same.

Right now getPrices results go into SelectedTransaction like this: the bundle price goes into reference, display_price into date, and bundle_list into amount. A cable package's price also goes into reference. So ConfirmBundle parses date as the amount shown on screen, and CableStatus, ConfirmCable and BalanceCallback parse reference as the package price. Nothing in the field names says which value is which. The "amount" field, which holds bundle_list, is the most likely to be misread. I rename the three fields to price, displayPrice and bundleList and update every reader and writer. I don't add accessors or split the class into separate cable and data types, because both flows share the same shape.

This is a rename only. Every JSON key stays as it is, including ConfirmBundle still sending the bundle list under "amount". The parse sites still expect numeric strings. The test fixture in ScreensTest sets CableTv.selectedPackage and DataDetails.selectedBundle, so it has to use the new names. It should still pin price and displayPrice to numeric values so the confirm and status screens can build. Other uses in files not yet changed still need a look.